The DC motor model has a property named as if it were the back-EMF constant, but it is really the speed-proportional viscous friction coefficient used in the mechanical update. Its own doc comment has to warn readers that the name is wrong, while the actual back EMF comes from the torque constant. A local variable in the right-side stamping is also misleadingly named as a node when it holds a voltage source index. I want names that say what these values are, so the physics reads correctly. Behaviour must not change.

Today `backEmfConstant` is computed in the parameter setup as `torqueConstant * freeRunningCurrent / freeRunningSpeed`. Its only other use is in `updateState`, where it multiplies `angularVelocity` and is subtracted from the drive torque before dividing by `inertia`. The back EMF itself is stamped in `stampRightSide` as `-(torqueConstant * angularVelocity)`, and the comment on `torqueConstant` already says Kt serves both roles. So the field is a friction coefficient in every use, and the disclaimer comment exists only because of the bad name. Renaming it to `frictionCoefficient` lets me drop that disclaimer. The inline comment already says "speed-proportional friction coefficient", so it stays. In `stampRightSide`, `extNode0` holds `posts[0].voltageSourceIndex`, which is passed to `updateVoltageSource`. It is an index, not a node, so I rename it to `sourceIndex`.

I considered keeping the old name with a deprecated alias, but it is a plain `var` on the model. The rename only makes sense if all references move together. The field is not `@JvmField` and is not among the values I can see being serialized. Still, I need to search the project for other readers of `backEmfConstant`, such as UI edit panels, JSON loading or tests, and check whether any saved-file key uses that name. If a persisted key exists, the key string should stay unchanged so old circuits still load.

This is a pure rename, so the arithmetic in setup, stamping and the Euler step stays identical. A test should set up a motor from nominal voltage, stall current, free-running current and RPM, then assert that `frictionCoefficient` equals Kt·I_free/ω_free. It should also check that the simulated speed trajectory matches the pre-rename values.